The member injector for InitChangePsdActivity is typed against names that say nothing: it implements d.a_2, holds g.a.a_2 providers, and calls the shared dependency c.o.a_2. Someone reading it cannot tell it is a Dagger members injector or what the shared value is. Its sibling injectors for LoginActivity, WebActivity, IdCardActivity, SettingActivity and AboutUsActivity have the same problem. All of them should use the real Dagger and javax.inject types and the named shared timer type, and behave exactly as they do now.

InitChangePsdActivityInjector implements a_2 over InitChangePsdActivity, and a_2 is imported from d. It keeps two final fields, presenterProvider and sharedProvider, both typed as g.a.a_2, and the shared one is parameterised on c.o.a_2. The constructor and the static create factory take the same two parameters and only store them. From how they are used, d.a_2 is probably dagger.MembersInjector, g.a.a_2 is probably javax.inject.Provider, and c.o.a_2 is the interval timer that every activity gets through BaseActivity_MembersInjector.

I'm swapping in the named types: MembersInjector for the interface and return type of create, javax.inject.Provider for the fields and parameters, and common.timer.IntervalTimer for the shared type argument. I'm keeping the field names, the constructor shape and the create signature. The unclear aliases could stay behind a comment, but a comment doesn't help the compiler or someone reading the call sites. The generic signatures have to line up with BaseActivity_MembersInjector's helpers and with whoever calls create, so those still need a look to confirm they take Provider<IntervalTimer> and not the old alias.

The same edit applies to the other injectors. Their bodies are the same shape, so it's a mechanical replacement. A test should check that create returns a MembersInjector, and that injectMembers pulls from both providers and puts their values into the activity. That confirms the wiring didn't change.